The overlay module's show call builds and shows its dialog on whatever thread React Native invokes it from, which is the native-modules thread, not the UI thread. Dialogs must be created and shown on the UI thread, so the overlay can fail or misbehave in the app. Show should work when it is called off the main thread, and the tests should exercise that path.

Today SMXOverlayModule.show builds the SMXOverlayDialog directly in the calling thread. It sets it non-cancelable and non-dismissable by outside touch, hooks the dismiss listener that invokes the callback with an empty string, and calls dialog.show(). React Native calls module methods on its native-modules thread, so all of that runs off the UI thread. The fix is to wrap the construction, configuration and show in activity.runOnUiThread. The params and theme are still computed before that, and the comment about the constructor needing complete params still applies inside the runnable. I could annotate the method to run on the UI queue instead, but posting explicitly keeps the threading visible where the dialog is made.

The tests currently call module.show directly on the test thread, which hides the problem. I'll make the test helper call show from a separate thread and join it. Then I'll let the UI thread idle through ReactHost.idle() so the posted runnable runs before ShadowDialog.getLatestDialog() is read. The test methods that call it now need to declare InterruptedException. The existing assertions on background, label, icon and the timed close should still pin behaviour down once the dialog is posted.